The tracker repository's Room calls don't line up with RxJava 3. When it builds the park write, the geo-tracker insert and the two history reads, it stores the results in local types whose names are unclear (CompletableDoOnEvent, ObservableTask, SingleOperator) and calls a runOn method that RxJava 3 does not have. The repository should use the standard RxJava 3 Completable and Single types and their ordinary scheduling calls. Database work must still run on the io scheduler, and callbacks must still be reached as they are now. The same migration is going on in other files that use Room.

Right now each method hands a callable to RxRoom.createCompletable or RxRoom.createSingle and stores the result in a local wrapper type. It then calls runOn(Schedulers.io()) on it. The write path passes the result to a MessageEvent that wraps AppDatabaseTask. The insert path goes through an observer built on SchedulerSource.defaultScheduler(). The read path makes two singles from the same id j, one with action code 2 on parkDao.payload and one with action code 4 on geoTrackerDao.primary. It puts the park single on Schedulers.io() and gives the geo-tracker single to HistoryItemListener so the two results can be combined.

The cause is the types. In the rxjava3 Room adapter, createCompletable probably returns a Completable and createSingle a Single, and moving work onto a scheduler is done with subscribeOn. The wrapper types and runOn don't fit that API. I'll declare the variables as Completable and Single, replace runOn with subscribeOn, and add imports for io.reactivex.rxjava3.core.Completable and Single. I could cast into the existing wrappers or keep them as adapters, but that hides the real API and keeps names whose meaning is unclear. The other call sites are moving to plain Single with subscribeOn and, where it applies, observeOn, so matching them keeps the codebase consistent.

Some things need checking. Single is used raw here, so I need to confirm that nothing later relies on a particular element type. HistoryItemListener now gets a Single, so its constructor has to accept one. MessageEvent has to work as a Completable observer. The combining step in the read method, which is also subscribed on the work scheduler, takes the new Single parkSingle, so that code needs a look. So does whatever consumes the insert-path Completable together with the TargetScheduler, because it may still be built around the old wrapper in the same way that TaskObservable is still used in RouteChooseCallback. The other files using Room are being converted alongside this one, and the shared wrapper types may become unused and need cleaning up.

A test should confirm that the park write and the geo-tracker insert both run off the calling thread, on io. It should check that the write's callback still reaches AppDatabaseTask with the same context, id and callback. It should also check that the read path queries both DAOs with the same id j, using action codes 2 and 4, and delivers the combined result once. Error paths matter too: a failing completable or single should still reach the observer and not be dropped.